The blood glucose history calendar, and the other calendar screens, look up their views through `R.ViewIds.*`. That is not the view-ID class Android generates, so these references probably don't resolve and the module won't build. The wanted outcome is that every screen finds its views through the standard generated IDs again. The month label, the left and right arrows and the calendar grid should all bind and respond to clicks as before, with no change in behaviour.

In `initView`, `CalendarFragment` looks up `tv_date`, `iv_left`, `iv_right` and `cale` through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.iv_right` and `R.ViewIds.iv_left`. The generated resource class exposes view identifiers under `R.id`, so `R.ViewIds` is an unclear name that probably has nothing behind it. The fix is to point every lookup and comparison at `R.id` with the same field names. I am not adding an alias or wrapper class called `ViewIds`, because that would keep a second, non-standard path to the same IDs and could drift from the real ones. The month logic stays as it is. The right arrow still advances only while the shown yyyyMM string compares below the current month, and the left arrow still steps back with `clickLeftMonth`.

The same rename is needed everywhere `R.ViewIds` appears. That includes `BpCalendarFragment`, `CalendarDialog` (including its qualified `cn.garrotro.clean.data.R` reference) and `BloodGlucoseHistory`, which hosts this fragment in `R.id.content`. `CalendarDialog` uses these IDs as `switch` case labels, which only compile if the `R.id` fields are constants in that module. That still needs a look, and an if/else chain is the fallback if they are not. A test should confirm the project builds. It should also check that tapping each arrow in the calendar fragment changes the shown month and reloads the history, and that the right arrow stops at the current month.